The callback interface that the profile viewer's pages use to talk to their hosting activity has method names that say nothing true about what they do. onRefresh moves to the previous profile and onReset moves to the next. onPageChanged carries a blocked status, onProfileClosed sends a photo request, and onProfileAction records an edited profile. Anyone reading the fragment's calls or the activity's overrides has to read each body to learn its meaning. The methods should be renamed so that each name states its behaviour. Nothing the user sees or does should change.

Today ProfileViewer implements ProfileCallback, and its page fragment reaches it through a navigator reference. The navigation arrows call navigator.onRefresh() for the left arrow, which does viewPager.setCurrentItem(current - 1). They call navigator.onReset() for the right arrow, which does current + 1. After a profile is fetched, the fragment calls onPageChanged with fetchedProfile.user_blocked_status, and the activity uses that to update the block menu item. Tapping the image of a profile without a photo calls onProfileClosed, which calls sendPhotoRequest. After an edit, onProfileAction does profiles.set(position, profile). The comments in each override already explain the real purpose, which shows the names are misleading. In the interface the parameters are also named inconsistently: "id" where the value is a list position, and "page" where it is a blocked status.

The fix is a pure rename. onProfileAction becomes onProfileUpdated, onRefresh becomes showPreviousProfile, onReset becomes showNextProfile, onPageChanged becomes onBlockStatusLoaded, and onProfileClosed becomes onPhotoRequested. I will also rename the interface parameters to position and blockedStatus so they match what the implementation already uses. onProfileOpened keeps its name because it appears to describe its call already. One alternative is to leave the names and add Javadoc. Another is to split the interface into a navigation part and a data part. Javadoc does not help at the call sites, and navigator.onRefresh() still reads wrong there. Splitting the interface is a larger structural change than this problem needs. Renaming in place keeps the single navigator reference and changes no behaviour.

No method body changes. The left arrow still subtracts one and the right arrow still adds one, and the ViewPager bound handling stays as the comments describe. The photo request path and the block status path keep the same data and the same call order. In the loaded-profile path, onBlockStatusLoaded is still called before onProfileOpened.

Everything has to change together: the interface declarations, the five overrides in ProfileViewer, and the fragment's call sites for the two arrow listeners, the update path, the loaded-profile path and the image click listener. I should search the project for any other implementer of ProfileCallback, or any other caller of the old names, such as another activity or an adapter. The compiler would catch those, since @Override on a method that no longer exists is an error. Reflection or string-based calls are unlikely, but it is worth a quick grep.

The behaviour is unchanged, so a test should pin down the mapping rather than anything new. Clicking navLeft should decrement the ViewPager's current item, and clicking navRight should increment it. A loaded profile's user_blocked_status should reach the block menu logic. Clicking the image of a profile without a photo should trigger a photo request. An update at some position should replace that entry in the activity's profiles list.